When a new list is passed to setData on MultiTypeAdapter, the RecyclerView only animates every incoming row as an insertion. Rows that were already on screen are never reported as removed or kept, so the item animations and notifications are wrong and can leave the view out of sync. The update should diff the rows that were really displayed against the new ones, for both affected view types.

In setData, view types 0 and 2 take this.items as oldList, clear it, and then hand that same oldList to ListDiffCallback as its oldList. Because it is the same object, the callback always sees an empty old list, and DiffUtil.calculateDiff reports every row of newItems as an insert. Nothing is ever reported as removed, moved or unchanged. The existing comment in case 0 describes exactly this. The backing list is still cleared before calculateDiff and has to be refilled with newItems after it and before dispatchUpdatesTo, so the adapter's own storage cannot simply stay untouched during the diff.

The smallest fix is to take a snapshot, prevList = new ArrayList(oldList), before the clear and give that snapshot to the callback. The adapter keeps clearing and refilling its own list in the same order as before. I also rewrite the case 0 comment to match. One edge case: when newItems is null or empty the diff branch is skipped, so the snapshot is unused there, and how removals are signalled in that case still needs a look. A test should load list A, then set list B that overlaps it, and check that removals of the rows missing from B are dispatched along with the inserts, for both view types 0 and 2.